The change-password presenter's validation has awkward null handling: a `!!` on the policy data while reading its pattern, and a redundant empty check wrapped in a `let`. Clean it up to idiomatic Kotlin without changing how passwords are validated or which view callbacks fire.

Right now the pattern check calls `GarriVikUtils.isValidPassword(password, passwordPolicyData!!.pattern)`. That forces a non-null assertion on the property even though `policy` is probably already bound to a non-null value at that point, so I read `policy.pattern` instead. Further down, the guard `if (!ObjectHelper.isEmpty(password)) password?.let { ... }` checks emptiness twice. It goes through a helper and then a safe call, and the lambda's `it` goes unused. I replace it with `!password.isNullOrEmpty()` and a plain block. Kotlin's contract on `isNullOrEmpty` smart-casts `password` to non-null inside, so `validatePassword(password)` still compiles. That only holds if `password` is a local or parameter, not a mutable property, and I need to confirm it.

The brace count stays the same, so the block closes as before. I still need a look at whether `ObjectHelper.isEmpty` does anything beyond null-or-empty for strings, such as trimming, because that would change which inputs skip policy validation. Tests should cover a null password, an empty password (the earlier error stays and no policy validation runs), and a non-empty password that fails the pattern so `onPasswordNotMatch` fires.